The layout manager that caps a list's height, and similar code across the app, calls dp/px conversion and other helpers through cryptic single-letter classes such as A.dp2px. These are hard to read and maintain. The code should use the descriptive names from the utility library instead, with no change in behaviour.

MaxHeightLinearLayoutManager overrides setMeasuredDimension. It replaces any incoming height spec with an AT_MOST spec built from A.dp2px(mMaxHeight), so the list can be shorter than the maximum but never taller. The only problem is the helper's name: the class A under i.f.a.b gives no hint of what it does. Readers have to trust the comment that mMaxHeight is in dp. ConvertUtils.dp2px from com.blankj.utilcode.util says plainly that a dp value becomes pixels. It takes the same argument, so the measure spec and the cap stay exactly as they are.

I am swapping the import and the call site only. I am not writing a local conversion from display metrics, because the rest of the codebase is moving to the same library names. Other classes change the same way: ConvertUtils for dp2px, ClickUtils for debouncing, BarUtils, SPUtils. Every other caller of the old classes still needs a look so none is missed. A test should check that a list taller than the cap measures at ConvertUtils.dp2px(mMaxHeight) pixels, and that a shorter list keeps its own height.